Two field comments in GomokuScreen run well past a normal line width: the effectTimer comment and the mirrored comment. They are hard to read and likely trip line-length checks. They should be reflowed or tightened so each fits comfortably, with the meaning unchanged.

The trailing comment on effectTimer explains the codes that evaluateBoard sets: 10 means black won, 20 means white won, 30 means a tie was sent, and 4 means the other side passes. It also says that paint lowers 4 by one. All of this sits after the declaration on one very long line. I will move it above the field and split it over two comment lines. That keeps every value and the note about paint word for word. Shortening it instead would lose detail a reader needs to decode the timer, so I keep it whole.

The mirrored comment is shorter and still belongs inline, next to the other network-state flags. I will tighten its wording to "I play -1: black (+1) is drawn on the right". The old wording also said the count is drawn on the right. That word drops out, so I should check with a quick look at where mirrored is used whether it still needs saying. Nothing about behaviour changes, so there is nothing new to test beyond the build still compiling.